The account settings route, along with other model classes, calls null-check and equality helpers through the opaque name t2.b_2, using q and i. That name says nothing to a reader. These calls should go to the standard, readable Kotlin runtime intrinsics, and null-check and equality behaviour must stay exactly as it is today.

Right now the AccountSettings constructor checks cuentaId through t2.b_2.q, passing the parameter name "cuentaId". Its equals compares accountId through t2.b_2.i. The call sites suggest these do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the helper class name is unclear, and anyone reading this code has to look it up. I'm pointing both calls at kotlin.jvm.internal.Intrinsics, keeping the same argument order and the same "cuentaId" name string, so any exception message for a null argument probably reads the same. I'm not adding a local wrapper, because the standard names are already what a reader expects.

The same replacement goes into the other model and callback classes that use t2.b_2: AccountInfo, AutoReply, FolderItem, SaveFolderAction, MailCallbacks and AccountIdLambda. Each needs the import. I still need to check that the Kotlin stdlib is on the classpath, and that t2.b_2.i treats two nulls as equal, the way areEqual does. A test should cover three things: passing null to the constructor throws and names "cuentaId"; equal ids compare equal; different ids compare unequal.